Version 6 data files keep connections and HIM (service/disruption) messages as key/value records in the file's pair table. Today the code cannot read a message's fields from such a file. It cannot tell whether a message is global, which section it belongs to or which stop it concerns. It also cannot produce the text shown when a plan has no further connections, which should be the plan's name and validity period. Missing message fields should read as "---" so screens can show them without extra checks. The byte decoding helpers the file uses have also moved to a separate text utility and need to be called from there.

DataFile already reads the plan name through readStringAt and exposes getPageCount and getPageSize. Its string readers decode bytes through ResponseParser's decodeUtf8 and decodeLatin1. Those helpers now belong to TextCodec, whose strict UTF-8 decoder throws IllegalArgumentException on malformed input, so I switch both call sites to TextCodec. The selection between UTF-8 and Latin-1 stays as it is.

The message fields follow the pair-table layout that RealtimeConnection uses. Pair "M" + m points to the first pair of message m, and the record runs from there to "---". I resolve the start with lookup(0, "M" + m) and then look up the key from that offset. If either step fails I return "---", which matches the convention for missing texts. On top of that, isGlobal compares the value with "1". getSectionIndex and getHimStopIndex return -1 for "---" and otherwise parse the value. A non-numeric value there would still throw NumberFormatException. That may deserve a later look, but I'm matching the documented "missing means -1" rule. Messages are numbered from 1, so m = 0 is simply unknown and reads "---". For the empty-plan message I join getName with the two formatted days from LocalizedTexts.formatDay. Using getPageCount and getPageSize as start and end day is probably right for version 6 headers, but I should confirm it.

Tests should cover several cases. A message with all fields present should come back with the right values. A missing "M" + m pair and a record without the key should both give "---" and -1. global should be true only for "1". Latin-1 and UTF-8 strings should still decode as before through TextCodec.